In the My Dress-Up screen, selecting the last tab, when its id is 6, does not switch the header background to the mic-circle image. Separately, the badge-link status callback can crash if it returns after the fragment's view is gone. Both need fixing.

In onPageSelected the background swap is guarded by `tabs.size > position + 1`. That bound excludes the final index. So when the mic-circle tab (id 6) is the last tab, the guard fails and the default my_dressup_topbg image shows. The check only needs to stop out-of-range access, so `tabs.size > position` is the correct bound. The else branch that sets the default image stays as it is.

In showMedalRuleStatus, the StoreApi.getBadgeLinkStatus success lambda dereferences `view!!`. The request is asynchronous, so the fragment's view may already be destroyed when it answers, and the `!!` then throws. The simplest fix is to return early from the lambda when `view` is null. That leaves the existing visibility and image logic untouched.

A test should check that selecting a last tab with id 6 shows the mic-circle background, and that a delayed callback after the view is destroyed does not crash. The other callbacks that use `view!!` probably need the same review.